Sign-in crashes when one of its network requests gets no answer: the ticket request, the mail status check, or the mail ticket request. It should instead show the usual error message, as a failed sign-in does.

A stored user name that no longer decrypts also crashes the login screen. It should come back as an empty field, and a value that does decrypt should read back exactly as it was saved, with nothing trailing. Splitting on a separator longer than one character leaves stray characters in the pieces.

Switching to the test service should move every derived address to the test host.

In Login's sign-in flow, each reply from DataConnect.getinstance().getHttpContent is used right away. TicketValue.indexOf("proxyTicket"), strValue.indexOf("succeed:true") and MailTicket.indexOf("proxyTicket") all run with no null check. When a request gets no answer, the reply is probably null, so these calls throw and the activity dies. I want a missing reply to take the same path as a reply without the expected marker. The fix is to test for null inside each existing condition. For the mail status check, a null reply should count the same as a reply missing "succeed:true". That keeps the current error handling and messages and adds no new branch.

Des.decrypt ends with new String(clear). When decryption fails, clear stays null and that call throws. I will return "" in that case, so a damaged stored USERNAME simply leaves the field empty. I also noticed a round-trip problem: encrypt pads with zero bytes, and decrypt keeps them. I will strip trailing "\0" characters so the decrypted value equals the original string. Stripping only at the end keeps any zero bytes inside the value.

Base.stringSplit moves past a match with substring(index+1). That is only correct for a one-character separator. With ", " every piece after the first starts with a space. Both loops, the one that counts pieces and the one that fills the array, need to advance by the separator's length. I will use Math.max(splitTip.length(), 1) so an empty separator cannot stop the loop from moving forward.

In Global, EAPADDRESS, MailServiceLoginURLOUT, MAILADDRESSOUT, MAILADDRESSTEST, POSTFNUMBER and AUDIOADDRESS are final. They are built once from EAPHOST or FDMAILHOST, so they cannot follow a host switch. They have to become non-final so they can be rebuilt when the service changes. setService still needs a check that it actually rebuilds them and that it resets them correctly when isTestService goes back to false.

The tests should pin down several things:
- With HOSTADDRESSTICKETOUT pointing at an unreachable host, clicking sign-in shows "用户未登录".
- With MailAddress or MailGetTicket unreachable and a mail password given, sign-in shows "用户名或密码错误".
- The sign-in test saves the original Global values and restores them in finally.
- Decrypting an encrypted value gives "plain" back exactly.
- A truncated encrypted USERNAME, stored with ISENCRYPT set, opens the login screen with an empty user-name field.
- stringSplit("a, b, c", ", ") returns exactly a, b and c.
- After setService with isTestService set, LogoutAddress and FEEDBACKSUBMITURL start with the test host.
- After switching back, LogoutAddress is the production logout page again.